Someone who is not signed in has no way to reach the app developer settings from the first screen. They can only sign in. Developers need to open those settings, and the component gallery behind them, before any account exists. The onboarding screen should offer a way in alongside the sign-in button.

Today OnBoardingView takes only onSignIn and a modifier. It shows a title, a subtitle and one outlined button that signs in. OnBoardingNode wires that button to push LoginPasswordNode. Nothing on this screen leads to the app developer settings. AppDeveloperSettingsNode also has no View of its own yet, so even pushing it would draw nothing useful. I'll add a second callback, onOpenDeveloperSettings, and a second OutlinedButton labelled with screen_app_developer_settings_title, so the label matches the page title. The view stays dumb, and the node decides where the button leads. The same pattern already serves sign-in.

Elsewhere, the node pushes AppDeveloperSettingsNode. That node needs a View with back and Showkase handling. Probably some work is also needed on AppDeveloperSettingsState and the settings page. Every caller of OnBoardingView has to pass the new lambda, and that still needs a check. A test should pin down that the second button invokes only the developer-settings callback and that sign-in still invokes onSignIn.